The worker base class and its subclasses type their work pipelines as an unclear type named g_2 and take an injection wrapper from a custom package. That makes the worker code hard to read and maintain. Workers should use standard RxJava 3 Maybe types and the Dagger Lazy provider instead.

MyPhoneWorker currently declares buildWork(params: Data) as returning g_2 from an unclear package v7. Its provider parameter, mfConnectionControl, is typed through inject.ReadOnlyProvider. Subclasses such as PushSubscriptionUpdateWorker, ChatReplyWorker and FileUploadWorker override buildWork with that same opaque return type. Meanwhile, mappers like ContactSelector, ScrollEndChecker and LoadMoreListener already produce values that are really Maybe.just or Maybe.empty. So I'm switching the abstract signature to io.reactivex.rxjava3.core.Maybe. I'm also importing dagger.Lazy under the alias ReadOnlyProvider, so the constructor parameter names and every .get() call stay untouched.

The alias is what keeps this small. Renaming every ReadOnlyProvider usage would spread into many constructors. The base and all subclasses have to change together, because an override whose return type no longer matches won't compile. createWork still has to turn the Maybe into a Single<Result>, and that logic probably needs a look. A test should pin down that a worker whose buildWork completes empty or emits still reports the expected Result.